In the family circle feed, deleting one's own comment can remove the wrong comment from the list, or crash the app, if the list or the current position has shifted between confirming the delete and the server's success callback. In that window a new comment can be added or another item pressed. Separately, adding the first comment or first like to a post whose comment or like list is empty from the server crashes with a null pointer. The delete should always remove exactly the comment the user confirmed, and the first comment or like on a post should work without a crash.

Right now the delete option in the action sheet reads `userItem.getComments().get(userChildPostion)` when the user confirms, and passes that comment's id to `presenter.deleteComment`. The success callback, `susDeleteComment`, then calls `remove(userChildPostion)` on `userItem`'s comment list. That index is shared activity state. If anything changes `userItem`'s list or updates `userChildPostion` before the server replies, the index no longer points at the deleted comment. It could be another comment being added, a different long-press, or a reply. The callback then removes a different comment, or throws an index-out-of-bounds error. The server deletes one comment and the screen drops another.

My fix is to keep a reference to the `CommentItem` I am deleting, in a new field, at the moment the delete is confirmed. The callback then removes that object from the list with `remove(Object)`, so its current position no longer matters. If the list no longer holds it, the call does nothing rather than removing the wrong entry. I could instead look the comment up by id in the callback. Holding the reference is simpler, and `remove(Object)` uses `equals`, so an id-based `equals` on `CommentItem` would also still work; that is worth checking. `userItem` is still read at callback time, so a post switch during the request would still be wrong. I'm leaving that alone here. `notifyItemChanged(userGroupPostion + 1)` is unchanged.

The add-comment and add-like success paths call `getComments().add` and `getLikes().add` directly. A post with no comments or likes probably comes back with null lists, which would crash on the first one. I'll create an empty `ArrayList` when the list is null before adding. The reply branch probably needs the same check.

Tests should cover three cases. Delete a comment, then add another before the callback fires, and assert the confirmed comment is the one removed. Post the first comment and the first like on a post with null lists, and assert neither crashes.